In the notifications adapter, makehashMd5 uses the names string2 and string1 for its input and its result, which tells a reader nothing about what each one holds. The names should say which is the text being hashed and which is the hash, with no change in behaviour.

Today makehashMd5 takes string2, feeds its bytes to an MD5 MessageDigest, and turns the digest into a hex string through BigInteger. It left-pads that string with "0" until it is 32 characters, stores the result in string1 and returns it. If the algorithm lookup fails, it prints the stack trace and returns the empty string. The logic is fine; only the names are the problem. I rename the parameter to text and the result to hash, so the method reads as input in, hash out.

The other makehashMd5 variant, in the logs adapter, gets the same parameter name, text, so the two read alike. I leave the structure alone. That includes the null-initialised m, the padding loop and the empty-string fallback, because this is a pure rename. Callers pass the argument by position, so they need no change. A test should still check that a known input gives the same 32-character lowercase hex, including an input whose hash starts with a zero.